When a virtual document template's component rule names an inheritance configuration that does not exist, applying the template fails instead of copying the component. A stale or misspelled inheritance name should not abort the whole apply. The component should be created and linked as if no inheritance were configured.

In the component copy path of D2VDTemplateConfig, a non-empty getComponentInheritance(index) leads to D2InheritanceConfig.getInstanceByName. When no config has that name, this throws C6ObjectNotFoundByNameException, and the exception runs through the copy logic and out of apply. The code right after the lookup already copes with a null inheritanceConfig and keeps the default "D2_COPY_OF" relation name. So the smallest fix is to catch that one exception and leave the reference null. Catching it keeps other lookup failures visible, where a wider catch would hide them. While I'm here, the error path that rethrows should also clear the "_WAIT_VDTEMPLATE_" label and cancel any checkout it opened itself (bCheckedOut false), so that a failure doesn't leave the source component locked. Default values may also come back as a List, so the first element should be taken and an empty list skipped.

The test builds a template with one "copy" rule that inherits content and names the inheritance "gone". It applies the template to an empty document and checks two things: apply returns one component, and the result's parts are exactly "[m1]".